After a magic-wand tap, moving the threshold slider should only re-run that tap. Today, once another step happens (a stroke, another tap, undo or redo), the slider can still redo the old tap on top of the newer bitmap. That corrupts the user's edits and the undo history.

HoverView keeps a magicBase, which is probably the bitmap snapshot taken before the last magic tap, so that the threshold slider can restore it and reapply the tap with a new tolerance. Nothing clears it when the picture moves on. pushUndo records a new step and clears redoList, and undo and redo restore other bitmaps. After any of these, magicBase still points at a stale state. A later slider move would then throw away the newer work, or paint over a restored undo state. The simplest fix is to set magicBase to null wherever the current bitmap stops being the tap's result. That means in pushUndo, and after the restore in both the undo and redo branches.

I put the clearing in pushUndo rather than in each tool's handler, so every new step is covered in one place. The magic tap itself probably calls pushUndo before it sets magicBase, so clearing there should not wipe the tap's own base. I still need to check that ordering. The slider code presumably treats a null magicBase as "nothing to redo", and that should be confirmed. A test should pin down two things. After a tap then a stroke, moving the slider leaves the stroke intact. After a tap then undo, the slider does not change the restored bitmap.